The rate-counter helper that the profiler uses for its FPS, FPRS and RPS figures is getting a clearer API: recording an event becomes record() and reading the current figure becomes count(). The profiler still calls the old names and needs to follow so the project builds. The overlay text and the values returned by getRps and getRpsCurrent should stay exactly as they are today.

Right now the profiler holds three counters, fpsCounter, fprsCounter and rpsCounter. It calls tick() on fpsCounter when a frame starts, on rpsCounter in the repaint path and on fprsCounter in resetFprs, each after an early-return guard. It reads getRate() in three places: the "FPS: …, FPRS: …, RPS: …" overlay line, getRpsCurrent and getRps. Both getters return the same value, and I am leaving that as it is. This is a mechanical follow-up to the counter's new method names. I could keep tick and getRate as deprecated aliases on the counter, but that leaves two names for one operation, so I am moving every call site to record and count.

The edge case I care about is meaning, not syntax. The name count() could suggest a running total rather than a per-window rate. I need to check the counter's implementation and confirm it returns the same windowed figure getRate did. Otherwise the overlay would show a number that keeps growing. The guards in front of each call stay untouched, so disabled profiling still records nothing. Other callers of the counter probably need the same rename, and I will search the project for tick( and getRate( on this type. A test should record a known number of events within one window and check that getRps and the overlay's FPS/RPS fields report the same value as before.